The guide scenes in the puzzle and reincarnation/upgrade flows extend two separate BaseScene classes, one under the game package and one under the guide package, each with its own method names. They should all share the story BaseScene, so that guide steps behave and are maintained consistently.

AutoBattleGuide extends com.cyvelix.pirate.game.BaseScene. When touchEvent.g() holds, it calls dismiss(), pushes SceneAdapter.of(listener) through listener.onScenePush, and marks "auto_battle_guide_finished" through setFlag on the scene manager. The guide package has its own BaseScene, and its subclasses use exit(). Having two bases means two vocabularies for the same lifecycle. I'm moving every guide onto com.cyvelix.pirate.story.BaseScene, which closes through exit(). The alternative is to keep the game variant and alias dismiss(), but that would leave two bases to keep in step.

In this file, the import changes, dismiss() becomes exit(), and setFlag becomes putBoolean on the scene manager. The order stays the same: exit, then push, then set the flag last, all only on a g() event. The sibling guides change the same way, with switchScene becoming onScenePush and a few helper calls renamed. A test should check that a non-g() event leaves the flag unset and pushes nothing. It should also check that after a g() event the flag reads true through the manager's boolean storage. The call probably keeps the same key, so existing saved values should still apply, but that is worth confirming.